Some names in the start screen mislead readers. The intent built for a push launch is named as if it were the intent that started the screen, and the rate-me callback calls its value a rating when it identifies the clicked button. Clearer names are wanted, with no change in behaviour.

When pushId is not -1, StartActivity builds an Intent for GameActivity, puts pushId under "questionID" and starts it. The local is named calledIntent, which suggests the intent that launched this activity rather than the one being sent out, so I'm renaming it to gameIntent. In the OnClickButtonListener, onClickButton receives an int that goes straight to tracker.trackRateMe. It is named rating and commented as "the chosen rating", but the value probably identifies which button was pressed. I'll call it which and reword the comment to match.

These are renames of a local and of an overriding method's parameter. Java does not tie parameter names to the interface, so the override still compiles and nothing observable changes. The same cleanup runs through the other game classes, with mLinkBuilder, colorId, and the inverted resumed flag that becomes paused. ColorDrawable(0) turns into Color.TRANSPARENT, which is the same value. trackRateMe's own parameter name and docs still need a look, since they may repeat the "rating" wording. A test only needs to pin down unchanged behaviour. A push launch must still start GameActivity with "questionID" equal to pushId, and the tracker must receive exactly the int the callback is given.